In the boot-cycle constraint readout test, the single-letter entry names `a`, `m` and `n` make the assertions hard to follow. The names should show which entry is older, which one matches the constraint, and which one is newer, so the expected lists read at a glance.

The test `bootCycleConstraintReadoutKeepsTheNewestEntriesDownToTheOldestMatch` builds three entries, `Entry(5, 1)`, `Entry(6, 2)` and `Entry(7, 3)`, and checks `readout` three times. It checks that equal matching entries in one batch are all kept, and that newer non-matching batches are kept when `isCurrentBootCycle` is false but dropped when it is true. The names `a`, `m` and `n` hide each entry's role. The reader has to infer from the comments that `m` is the match and that the others sit before and after it.

I'm renaming them to `older`, `match` and `newer` and changing nothing else. The constructor arguments, the `size` values and every expected list stay the same, so the test still checks the same behaviour. A rename is the smallest change that makes the three assertions explain themselves. Adding more comments would only repeat what the names can say. This is a test-only change, so no production code needs to change with it.